The back-press interface in com.lorvinor.customer.ui is named BackPressHandler. The wanted name is BackPressListener, matching the listener-style names the fragments already implement, such as View.OnClickListener and RateCardAdapter.Listener. The rename has to cover every implementing fragment, including BottomFragment, so the project compiles against one consistent name.

BottomFragment imports com.lorvinor.customer.ui.BackPressHandler and lists it among its interfaces, next to BottomCallback, CategoryListener and several listener types. The same interface is used across many fragments: TabBottomFragment, RideEstimateFragment, ZonalIntroFragment, SearchFragment, ConfirmationFragment, the share-pass screens and others. Renaming the interface type to BackPressListener means every import and implements clause must move together, or compilation breaks. I'm only swapping the type name. I keep the interface's method signature as it is, so existing overrides in BottomFragment should still compile without touching their bodies.

Some implementers, such as RideEstimateFragment and ZonalIntroFragment, sit in the same ui package and need no import, only the implements change. Beyond the fragments, whatever dispatches back presses, probably MainActivity checking instanceof on the current fragment, needs a look and must reference the new name. No behaviour test is needed beyond a clean build. A quick check that back presses still reach BottomFragment would confirm the dispatch path was updated.